Several classes in the composite framework obtain references to other classes by looking them up by fully qualified string name at runtime and caching the result in package-visible static fields. The render-details tag does this for the two constants classes it exposes to FreeMarker templates, and the form tag, the define-variables TEI, the FreeMarker utilities and the base action do the same. This is verbose and hard to read. It also escapes compile-time checking, so a rename or move breaks silently until run time. These lookups should become ordinary, compiler-checked class references, with the template variables and other behaviour unchanged.

Right now the tag builds its FreeMarker root model by fetching static models from the default BeansWrapper. It keys them by class name, and it gets that name through a nested conditional. If compositeConstantsClass or compositePresentationConstClass is still null, it calls loadClass with a hard-coded string. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the cause. The class object is cached only so that getName can be called on it. The whole thing is a long-winded way of writing a class literal. The string literal also hides the dependency from the compiler and from refactoring tools.

The fix is to import CompositeConstants and CompositePresentationConst and pass CompositeConstants.class.getName() and CompositePresentationConst.class.getName() to constants.get. That lets me delete the two static fields and the loadClass helper, along with the comments about lazy loading. The "const" and "presConst" keys and the TemplateModelException handling stay as they are. The failure mode shifts: a missing class becomes a compile-time error, or a linkage error when the tag class resolves, instead of a NoClassDefFoundError on first render. Both classes live in the same composite util package, so there is no optional-dependency reason to keep loading them reflectively. I could keep a cached lookup by a different route, but a class literal is already resolved once by the JVM, so the cache adds nothing.

The same pattern appears elsewhere, and I want to remove it everywhere in one pass. That covers CompositeFormTag with the Struts html Constants class, CompositeDefineVariablesTei's PropertyDescriptor, CompositeFreemarkerUtils.processTemplate and its classForName helper, and AbstractCompositeAction's audit logger proxy, where the interface array and the class loader should both use CompositeAuditLogger.class. The fields and helpers are package-visible statics, so I should search for any other callers before deleting them. A test should render the details tag and check that the "const" and "presConst" entries are still present and resolve static fields from the right classes.